When the training scaffold runs without an explicit view model, it builds a brand-new ExerciseListViewModel every time its default-resolution branch runs. Loaded exercise and stats state can therefore be lost or duplicated. The defaulted view model should be the single shared, lifecycle-scoped instance.

Right now TrainingScaffold resolves its defaults in the branch taken when the restart guard fails, meaning `(changed & 1) != 0 && !group.a0()` is false. In that branch a defaulted view model becomes `new ExerciseListViewModel()`. Only the later remembered value survives, so each pass through this branch makes a fresh instance. That instance has its own state and its own loading work, and nothing keeps it alive. I want the defaulted case to fetch the view model from the surrounding ViewModelStoreOwner instead. That way every run of the branch gets the same object and the lifecycle owns it. The call goes through `s.k_2.l` with the class, the owner from `l3.a_2.a(group)`, no key, and the default extras `k3.a_2.a_3.b`. What these helpers do exactly is unclear from their names. I am not going to reach for a `remember` around the constructor. That would still tie the instance to composition rather than to the owner, and it would not be shared with callers who already use `viewModel<ExerciseListViewModel>()`.

The navigator default stays null, and the restart path still reuses the values it was handed. HomeScreenTest already passes `viewModel<ExerciseListViewModel>()` explicitly. It should capture that instance and, after "Completed exercises:  2" appears, assert that `statState.value.loading` is false. This checks that the stats the screen shows come from that view model once loading has finished. A test that leaves the view model defaulted and checks it is the owner's instance would pin down this change more directly.